The registration/login tests cover a wrong password leaving the user signed out, but nothing checks what happens next. After a failed attempt the login screen is supposed to demand the picture verification code. Entering the correct password together with that code should then sign the user in. Without a test, a regression in this recovery path, such as the code field never appearing or a valid code being rejected, goes unnoticed.

The existing test class drives the login screen through a `signIn` helper against a `StubServer`. It asserts that a wrong password shows a notice, keeps the screen open, and leaves `session()` logged out. I want to continue from that state. I set `user_pwd` to the correct password and click `btn_login`. Then I wait for `user_verifycode` to become visible, which needs `View`. The wait is a bounded loop of `Screens.settle` calls, up to 30 rounds, rather than a single settle, because the captcha fetch is asynchronous and a fixed delay would be flaky. I read the expected code from the stub server's `qd_captchas` table instead of hardcoding it, since the server generates it. I pick the row whose `guid` is "3", and that needs `java.util.Map`. I'm inferring that this guid matches what the client requests, so it still needs a check against the stub.

After entering the code and clicking login again, I loop until the screen is finishing, with the same bound. Then I assert that the session user's `getU_name()` is "夜航船". That pins down the whole path of wrong password, captcha prompt, correct code and successful sign-in. An edge case: if no captcha row matches, `code` stays null and the final assertion fails, which is the right outcome. No production code changes here, only this test file.